In the GCM message handling, the incoming "message" extra is read three times, and each read ends in a redundant .toString() on a value that is already a String. The cleanup should drop that noise. Notification, Unity event and log text must stay exactly as they are.

When a MESSAGE_TYPE_MESSAGE arrives, the service calls extras.getString("message", "") three times: once for sendNotification, once for GCMEventManager.sendUnityEvent when isAppRunning() is true, and once for the Log.i line. Each call chains .toString(). getString already returns a String, and because the default is "", a missing key gives an empty string rather than null. So .toString() always returns the same object and only adds clutter. Dropping it leaves behaviour unchanged. I am making the same kind of cleanup elsewhere, removing redundant casts and unused strings.

I could read the extra once into a local variable. I am keeping this change to removing .toString() only, so it stays trivially reviewable. If a test exists, it should confirm that a message with no "message" key still produces an empty-string notification and event, and that a present key passes through unchanged.